The reminder alarm's settings are carried around in the training-settings object, with its fields repurposed. The alarm switch sits in the count, the hour in the goal, the minute in the progress, the ringtone in the note, vibration in the step, the repeat days in the level, and the row id in the last date. Anyone reading the alarm scheduling, storage or reminder screen has to decode these mappings from comments, and a wrong pairing is easy to make. The alarm settings should be modelled by their own meaning, with identical stored data and scheduling behaviour.

Today scheduleAlarm in AlarmHelper loads a TrainingSettings from SitUpsRecordStore.loadAlarmSettings. It returns false if the settings are null, if getNote() is null or empty, or if getStep() is null. Otherwise it sets the calendar's hour from getGoal() and its minute from getProgress(), and it puts the note (parsed as a Uri) and the step into the intent as "Ringtone" and "Vibrate". A level of 0 gives a one-shot alarm. Any other level repeats every level × 24 × 60 × 60 × 1000 ms. The javadoc and inline comments exist mainly to explain which training field means what.

The root problem is the borrowed type. The alarm_settings columns are turn_on, time_hours, time_minutes, ringtone_path, vibrate and advanced, plus _id. None of them has anything to do with training, yet every reader and writer must remember a private mapping. saveAlarm even treats a null last date as "no row yet". I want a dedicated AlarmSettings type whose accessors match the columns: turn-on, hours, minutes, ringtone path, vibrate, advanced days and id. With that, the code says what it means. I could leave TrainingSettings in place and only improve the comments, but the mapping would still be duplicated in the store, the activity and the helper. Only a real type removes the need to keep those copies in sync.

In this helper the checks keep exactly the same shape. The ringtone path must be non-null and non-empty, and vibrate must be non-null, so vibrate probably stays a nullable Integer. The hour and minute go straight into Calendar.set, and the zero-days test selects set versus setRepeating as before. The interval arithmetic keeps the 24L factor so it is computed in long. Unboxing a missing hour or minute would throw, and the surrounding catch already turns any exception into false, just as the old intValue calls did. The javadoc and the repeat comment need rewording in the new terms, and the "goal is hour" comment can go.

Other places have to move together. saveAlarm and loadAlarmSettings in SitUpsRecordStore need the new accessors. Insert versus update should key on a null id, and the inserted row id should be stored back through setId. The column order 0 to 6 in the cursor must keep matching the projection. ReminderSettings holds alarmConfig and sets turn-on and vibrate to 1 or 0, and its advanced-days and ringtone handling also need updating. Anything else that still reads alarm data through TrainingSettings needs a look.

The ReminderSettingsTest cases should pin the round trip. After pressing done, the stored values should read back as turn-on 1, hours 7, minutes 5, the chosen tone, vibrate 1 and 30 advanced days, and the scheduled interval should be 30 days in ms. With 0 days the alarm should be one-shot at the chosen hour. When no ringtone is chosen, the toast should appear, the stored id should stay null and no alarm should be scheduled.